The video recorder's helper classes use unclear parameter names. The error listener's callback takes `arg0`, `arg1` and `arg2`, and the constructors take names like `videorecorder1`. These should become readable names that match the Android callback meanings, so the code is easier to follow and maintain.

In `RecorderErrorListener`, `onError` receives `arg0`, `arg1` and `arg2`. These carry no meaning, while Android documents the three `MediaRecorder.OnErrorListener` parameters as the recorder, the error type and extra detail. I'll rename them `mr`, `what` and `extra`. The body never reads them: it stops, releases and nulls `videoRecorder.recorder`, and then continues with code I'm not changing. So the rename doesn't touch behaviour. The constructor parameter `videorecorder1` becomes `recorder`, and the assignment to the `videoRecorder` field is updated to match. The field name and its `final` modifier stay as they are.

For consistency, I'll give `ProgressTimerTask` and `RecorderInfoListener` the same `recorder` parameter name, replacing `videorecorder`. Other call sites should need no edits, because parameter names aren't part of any caller's contract. The only check I need is that nothing inside these bodies still refers to an old name. A compile would confirm this, and existing behaviour tests should need no change.